In the shop test base class, the Javadoc describing the buyer's login on the cover sits above the wrong method. It is stacked on top of the comment for repetir, so comprador is undocumented. Readers and IDE tooltips show a misleading description, and the comment should describe the method it is about.

Right now two Javadoc blocks sit back to back above repetir. The first one describes the buyer logging in from the cover: Cadastro, "Já sou cadastrado", e-mail and password, then back on the cover. The second describes repeating an order from the cover's "Pedidos" and confirming with SIM. Only the comment nearest the method counts as its doc, so the login text is a stray block attached to nothing. Meanwhile comprador is the method that actually does the login. It clicks buttonmc and waits for EcomCadVerifica with buttonLogin showing, and it has no comment at all.

The fix is to move the login comment so it sits directly above comprador and leave repetir with only its own comment. I'm keeping the wording unchanged because it already matches what comprador does. This is comments only, so behaviour doesn't change and no test is needed. Running the existing suite is enough to confirm it still compiles.